The HTML Archive screen (Html98862) no longer fits the shared activity base class and helper utilities that the other HTML screens now use. It overrides lifecycle and ad hooks under old names. It calls URI, intent and permission helpers by names that have since changed. Its menu-item and dialog-builder calls use short names whose meaning is unclear. It also reads the navigation-page intent extra under a key prefix that does not match this app, so a page passed in from another screen is ignored. The screen should build against the current APIs and behave like the sibling HTML screens.

Html98862 extends AndromoActivity and overrides getActivityClassNames, getActivityName, isActivityAllowed and onSetupComplete. In onCreate it calls applyTitle. The sibling HTML activities now override getActivityType, shouldShowAds and loadAds and call setActivityTitle, so the base class has probably moved to that vocabulary. If so, the @Override annotations here will fail to compile, and the hooks will never run. The helper calls have drifted in the same way. activityHelper.isAllowed, IntentHelper.createViewIntent, UriUtils.getDisplayUrl, getDialUri, isWebViewUri and formatDisplayUrl, and IntentFactory.prepareExternalUri all need to become the names the siblings already use: isEnabled, createIntent, toDisplayString, toDialUri, isLocalUri, formatDisplayString and toExternalUri.

The navigation extra is the one behavioural bug. onCreate reads "com.example.app.NAVIGATION_PAGE". The other screens read "uk.dralarix.davidoyedepo.NAVIGATION_PAGE", so any sender following the same convention puts the page under that key. With the wrong key, url comes back null and the code falls through to the default content, silently dropping the requested page. I'll switch to the app's prefix. The senders still need a look to confirm they use that exact string.

I'm renaming the call sites, not adding aliases or adapter methods to the base class and helpers. The other screens have already moved to the new names, and a second set of names would let this file keep drifting. Keeping @Override on every hook means the compiler catches any name I get wrong. Method bodies stay the same apart from names. shouldShowAds keeps the early return false when the "none" check fails. loadAds still only delegates to super. The title resource, the cookie setup and the 5432 flag passed to IntentFactory.prepareUri for tel links are all unchanged.

The menu-item and dialog calls need care because the short names are unclear and overloaded. android.support.v4.view.g.b is called when loading starts in updateRefreshMenuItem, and g.a when the page finishes. That maps to MenuItemCompat.expandActionView and collapseActionView, which matches a sibling that makes the same b-to-expand change. On the AlertDialog.Builder, meaning depends on argument types and position. In the permission prompt, b(explanation) sets the message, a(ok, listener) is the positive button, b(cancel, listener) is the negative button and c() creates the dialog. In the offline dialog, a(String) alone is the title, b(String) alone is the message, a("Retry", listener) is positive and b("Cancel", listener) is negative. Swapping any of these would turn Retry into a cancel button or put the message in the title, so each call gets its own check rather than a blanket replacement.

Beyond this file, the other HTML activities and the base class need a look to confirm the new hook and helper names exist with matching signatures and visibility. getActivityClasses stays public and getActivityType stays protected. Any remaining screen still using the old names will break in the same way.

A test should launch the activity with the uk.dralarix.davidoyedepo.NAVIGATION_PAGE extra and assert that the WebView loads that URL. Without the extra, the default content should load. It should check that a tel: link opens the dialer through the dial URI and that an app link failure shows the failed_to_open_url toast with the display string. It should confirm the refresh action view expands while loading and collapses when the page finishes. Finally, the no-connection dialog should show its title and message, with Retry as the positive button and Cancel as the negative.